In the freight list, tapping a row's phone number does nothing, though drivers need to call the shipper straight from the list. Also, when a driver opens an order, the waybill-type check that decides whether vehicle certification can be skipped sometimes uses a different row's data. Both should follow the row the driver actually tapped.

Right now the fragment keeps the whole last response in huoyundata, and the item-click handler reads the waybill type with huoyundata.getResult().getRecords().get(position). That data holds only the most recently loaded response. The adapter list probably builds up across pages or refreshes, so the position may point past that response's records, or at a different record. The driver then gets the wrong certification decision, or an index error that the surrounding try swallows. The handler already has the clicked bean in itmbean, so I'll read getWaybillType() from it. That removes the position lookup and the stale comments about it. huoyundata still gets assigned, and its other uses need a look.

For calling, the adapter needs a phone-click hook on tv_phone that passes the row's record. The fragment sets it in initThings, after super.initThings, which probably creates the adapter, and sends item.getShipperPhone() to callPhone. The hook is called without a null check, so it must be set before any phone is tapped. Tests should check that tapping the phone dials that row's shipper, and that opening a row from a later page uses its own waybill type.